Comments across the data binding classes refer to the binding pass as "o()", a name a reader cannot find or connect to anything. They should name the method readers actually look for, executeBindings, so the notes on dirty bits and field slots can be followed.

In this class, the header note on dirty bits and the constructor comment on fieldCount both point to "o()" as the place where the mask 7 is checked and the single LiveData slot is registered. It is unclear what "o()" means to a reader. The method that does this work is executeBindings, so the comments should say that. Only comment text changes here. The dirty-bit values 1, 2 and 4, the mask 7, the fieldCount of 1 and the four mapBindings slots all stay as they are.

The same wording is replaced in the other binding classes, so the name has to match everywhere. I am leaving "B()" alone, even though it is equally unclear, because this pass is only about "o()". Where a longer name makes a line too long, I rewrap the comment. There is no behaviour to test. A search for "o()" across the bindings should come back empty afterwards.